The non-null mediator live data type in the androidx.lifecycle package goes by the single-letter name `z`. It appears in view models, use cases, live-data helpers and the generated data binding for the navigation settings screen. Nobody can tell from the name what it is, it doesn't match its siblings `NonNullLiveData` and `NonNullMutableLiveData`, and it makes code and docs hard to read and search. Please give it a descriptive name that follows the existing family, and update every place that uses it so the project builds with the same behaviour as before.

Today the mediator variant of our non-null live data is `androidx.lifecycle.z`. `LiveDataFactory.newNonNullMediator` returns a `z<T>`, and its KDoc links to `[z]`, which tells a reader nothing. The helper `distinctUntilChanged` on `NonNullLiveData` builds its output as `z(this.value)`. `CombinedListUpdater` and `CameraStabilityObserver` hold one as a field. Several view models use the type in their private fields and public getters, for example `getActiveContent`, `getModeSwitcherVisible` and `getMoreButtonDrawable`. The navigation settings binding class casts observed objects to `androidx.lifecycle.z` in its `onFieldChange` dispatch, and its `onChangeFieldN` handlers take a `z<Boolean>`.

The only problem is the name. Behaviour is fine. The neighbouring types are `NonNullLiveData` and `NonNullMutableLiveData`, both real words, and this one sits right next to the standard `MediatorLiveData` in the same imports. So `NonNullMediatorLiveData` is the obvious name. It says what the class is, matches the factory method `newNonNullMediator`, and sorts with its siblings.

I'll rename the class itself and keep it in the `androidx.lifecycle` package. It has to stay there because the binding code refers to it by the fully qualified name `androidx.lifecycle.NonNullMediatorLiveData`. I considered a Kotlin `typealias` that keeps `z` working. That would leave two names for one thing and keep the meaningless one alive, so I'm not doing it. A full rename with no alias means the compiler reports every call site I miss. That's what I want, since the goal is to get `z` out of the code completely.

In the binding class, the changes are the casts in the switch over `localFieldId` and the parameter types of the handlers for fields 1, 4, 5, 9, 12, 13, 18, 23 and 24. Each of those handlers sets its own bit in `dirtyFlags` only when `fieldId` is `BR._all`, and then returns. The bit values, the `BR._all` check and the other cases stay as they are. If this class is regenerated from the layout, the layout's variable types and the view model getters it binds to also need to move to the new name. Otherwise the cast will fail at runtime with a `ClassCastException`. I'll grep the layout XML and any `@BindingAdapter` signatures for `z`. Proguard or R8 keep rules that mention the old name probably need updating as well.

Other files need the same treatment: `RouteSettingsUseCase`, `NavigationButtonsViewModel`, `AllowRecordingViewModel`, `ActivityViewModel`, the search bar view model, the combined list updater, the camera stability observer and the transformation helpers. In each one the import, the field or return types, and any constructor call change. Other files import `z` too, so I'll search the whole tree for `androidx.lifecycle.z` and for bare `z<` and `z(` uses in Kotlin. Every hit should be the type, but local variables that happen to be named `z` must be left alone.

The tests should show that nothing changed except the name. Existing tests for `distinctUntilChanged` should still pass: the output starts with the receiver's current value and doesn't re-emit a value equal to the one it holds. A test for `LiveDataFactory.newNonNullMediator` can check that it returns an instance holding the initial value. The `waypointCandidate` logic in `NavigationButtonsViewModel` can get a test too: it stays true while either a route or a start place exists. Finally, building the data binding module and opening the navigation settings screen confirms the generated casts match the objects actually bound.